FindPeopleActivity launches the Facebook friends screen with a bare 1006 as its request code, and the literal is repeated in two places. It should use the app's shared request-code definitions so the value stays consistent with whatever handles the result and is easier to maintain.

Right now both branches that open FacebookFriendActivity call startActivityForResult with the literal 1006. One branch runs after the dialog is dismissed in the click handler, and the other runs directly in the else path. Duplicated magic numbers like this drift easily. If onActivityResult, or another screen, compares against a different literal or a constant, a mismatch would silently drop the result. The project already keeps shared values in com.veltalio.utility.AppConstant, so I'll import it and pass AppConstant.RES_CODE_FACEBBOK_FRIEND in both places. That name contains a typo, but I'll reference it as it is rather than rename it. Renaming belongs in a separate change.

I still need to confirm that the constant's value is 1006, or at least that it matches whatever onActivityResult checks. That handler probably compares against this request code, so it should use the same constant too. If it still uses the literal, I should switch it over as well. This is behaviour-preserving only if the values match. A test should check that returning from the friends screen is still handled.